In PoiStateRenderer, the audio player container's accessibility importance is set with a bare integer literal in two places: when guidance becomes active and when audio player mode turns on. A reader cannot tell what the number means without checking the Android docs. The call should state its intent by name while keeping the same runtime behavior.

In the guidance-active branch and the audio-player-mode branch, the code calls setImportantForAccessibility(1) on audioPlayer.container. On Android the value 1 means "yes", so the container is exposed to accessibility services. The behavior is fine, but the literal hides that. In the audio-player-mode branch it also sits next to setVisibility(View.VISIBLE), which already uses the named framework constant, so the two calls read inconsistently.

I'll replace both literals with View.IMPORTANT_FOR_ACCESSIBILITY_YES. View is already used in this file for View.VISIBLE, so it is already imported, and its constant equals 1, so the compiled behavior does not change. I'm not defining a local constant, because the framework one is the canonical name. Other places in the file or project may still pass raw values to setImportantForAccessibility, for example when hiding the player; those are worth a look separately. No new test is needed beyond confirming that the container stays reachable by accessibility services in both branches.